Zero-argument callbacks are typed with a project-local `ActionInvoker` interface across many classes, so these lambdas do not match the plain Kotlin `Function0` that callers and Compose functions expect. Every no-arg callback should use `Function0` everywhere, so callers pass them along with no translation or casts.

Right now the Compose content lambda builds or remembers an `aq9` invoker for each settings search result. It then casts that invoker to `ActionInvoker` before it hands it to `SettingsSearchResultItemKt.SettingsSearchResultItem`. The same local interface shows up as a field type, a parameter type and an implemented interface across the codebase: `TabPageContent`'s placeholder, emptyContent and footer, `ResultValueListener`, `MenuPopupPresenter.show$default`, and lambda classes such as `DispatchTask`. Because this is a project-wide type swap, I change the cast here to `Function0` and import `kotlin.jvm.functions.Function0`. The call itself stays as it is.

I could keep `ActionInvoker` and make it extend `Function0`, but that keeps a redundant name alive. Replacing it throughout is cleaner. For this cast to be safe at runtime, `aq9` has to implement `Function0`, probably as part of the same sweep, and I still need to check that. The signature of `SettingsSearchResultItem` needs to accept `Function0` too. A test should tap a search result and check that the remembered callback still fires with the right item.